Some local variable and parameter names in the profile screen code are misleading. In the job-industry block, the StringBuilder that collects the job position titles has the same name as the view it fills. The profile-fetch callback takes a parameter named like a getter method. These names make the code harder to read and easier to misuse. They should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

In ProfileViewFragment, the code that matches the saved industry builds a StringBuilder called etPosition. For each matched job title it appends a dash and the title, and it adds a newline except after the index equal to the last position. It then writes the result to binding.etPosition. Because the local builder shares its name with the binding field, a reader can easily confuse the two. In onSuccessGetProfile, the incoming Profile is named getProfile. That reads like a method call, and it sits right beside the field profile it gets assigned to.

I'll rename the builder to positionsText and the callback parameter to newProfile. Both are purely local, so nothing outside the method sees them. The callback still overrides ProfilePresenter.GetProfileListener, and a parameter name doesn't affect the override. I'm only changing names. The append and newline logic, the i counter, the verification-card visibility check and the order of initData, getIndustry and callProfileSettingPresenter all stay exactly as they are. A rename keeps the risk close to nothing, and a larger cleanup of that loop would be a separate change.

PersonalInfoFragment has the same kind of naming problem: hasZeroCode should be hasZipCode, and fineLocation should be allGranted, because that loop ANDs every permission result together. Those get renamed alongside. A compile is the main check. The existing behaviour I'd want a test to keep is that position text is still dash-prefixed, with newlines between entries as before, and that the verification card is hidden only for verified accounts.